The article detail page has two problems. When the system re-creates a page, for example after process death, the shared static context can be missing, because only `newInstance` sets it. Loading more comments also refreshes the list wrongly: the new groups are not animated in, and the visible rows can go out of step. Pages should survive re-creation, and appended groups should appear correctly at the end of the list.

Right now `appContext` is a static field that only `newInstance` assigns. When the framework restores the fragment through the empty constructor, `newInstance` never runs, so the field can still be null, or it can point at whatever context an earlier page stored. The id is fine because it comes from the "aid" argument that `onCreate` reads. The simplest fix is to assign `appContext = getContext()` in `onCreate`, since the fragment is attached by then and every creation path passes through it. I'm keeping the static field and the `newInstance` assignment so I don't disturb other code that may read it, and I'll update the doc comment to say that `onCreate` sets the context again.

In the APPEND branch, `notifyItemRangeChanged(detailList.size() + 1, ...)` fires before `addAll`. That reports a change to rows that don't exist yet instead of reporting an insertion. I'll add the items first and then call `notifyItemRangeInserted` at `detailList.size() - newItems.size() + 1`. The +1 allows for the header at position 0. A test should append a page and check that the adapter receives one insert event at the old size plus one, with a count equal to the number of new groups.